The binding adapters are called by different names from one binding class to the next. For instance, the device-details header image goes through loadImgBg while other screens use another name. Every binding should call the same image-loading and view helpers under one consistent set of names. That keeps the generated bindings readable and the helpers easy to maintain.

In DeviceDetailsBinding8 the header image is loaded through ImageBindingAdapters.loadImgBg. It receives backImage, the header URL, a fallback drawable resolved from backImage's context, and a 6.0F corner value. The visibility calls next to it already use ViewBindingAdapters.bindVisibility. Across the other bindings the same helpers are being renamed to bindImage, bindVisibility and bindDoClick, taking the place of loadImage, setVisible and setOnClick. This file's loadImgBg is a holdout, so I switch it to bindImage with exactly the same argument list: same view, URL, fallback drawable and 6.0F value. I change only the name, with no rework of the call, because the goal is naming consistency and not a change in behaviour.

Still to check: bindImage's signature has to accept these nine arguments in this order, and no caller of loadImgBg may be left anywhere in the project. The requirement in the comment, that backImage is set before the first rebind, stays as it is. A test should confirm that the header still loads with the fallback drawable and the same corner treatment.